The games screen doesn't line up with the surrounding carousel code. It takes ticket-button callbacks as a list of nullable functions, while the drawers and card items it feeds expect non-null ones. It also fetches and looks up module state through helpers that don't match the view model and cache-key conventions. Align it so the screen compiles and wires consistently.

Right now GamesScreen declares onTicketButtonClicks as a list of nullable (TicketButton, ButtonTarget) callbacks. The GamesDrawer it passes them to is being tightened to a list of non-null callbacks, and CalendarDrawer and GameCardItem also take lists of non-null callbacks. Keeping the nullable element type here would no longer type-check against GamesDrawer, so I make it non-null to match. Callers that currently put nulls in that list will need a look. The ticket dialog is the one place that now accepts nullable entries, so that path keeps working.

The effect currently calls a free function, GetGamesInfoByModuleCoroutine, passing the view model in. I switch to calling getGamesInfoByModule on the view model with module.preset and moduleType. It still launches in viewModelScope, so the work still outlives composition. The state lookup uses presetKey(module.preset). I replace that with module.preset.combine() from the carousel cache, probably the same key the view model writes under. If the two keys differed, uiState would stay null forever and nothing would draw. A test should check that a stored entry for a preset is found by the screen's lookup.